SettingComponent refers to its scope, its component and builder annotations, and its parent component only through unclear short names. Dagger and the arms framework cannot resolve these, so SettingActivity gets no generated component. It should use the real Dagger and arms types so injection works.

Today SettingComponent marks itself with f.r.a.d.c.a and g.d_2, marks its Builder with g.d_2.a, and marks the view setter with g.b. It takes the parent as f.r.a.d.a.a. None of these resolve to Dagger's Component, Component.Builder or BindsInstance, to the arms ActivityScope, or to AppComponent, so no component is generated for SettingActivity. The sibling activity components have the same problem and are getting the same rewrite. I use fully qualified names inline, which matches how MoreDeptComponent, LivePushComponent and X5WebViewComponent are written, instead of adding imports.

The builder setter that binds SettingContract.View2 will be named setModule. The name is misleading because it binds a view, not a module. Every caller that builds this component, probably in SettingActivity's setup, has to be checked and switched from setView to the new name. setAppComponent keeps its name but now takes AppComponent. The build should show that Dagger generates SettingComponent and that SettingActivity's presenter gets injected.